CodecRegistry stores and returns its per-key entries typed against `k_2<T, R>`, an unclear short interface name from `app.imaging`. Its public `register` and `getEncoders` signatures therefore can't be read or checked against the decoder type the rest of the codebase is moving to. `DrawableDecoder`, for instance, now implements `ResourceDecoder<Drawable, Drawable>`. The registry should accept and hand back that same decoder type, so callers register and look up decoders without a mismatch and the code is readable.

Today CodecRegistry keeps an ordered `keys` list and a map from key to a list of `Entry` objects. Each entry carries a data class, a resource class and an "encoder" typed as `k_2<T, R>`. `register` appends an entry under a key. `getEncoders` walks the keys in order and collects matching encoders as `List<k_2<T, R>>`. Neighbouring code such as `DrawableDecoder` now implements `ResourceDecoder` directly, with `decode` and `handles`, so handing those objects to this registry only works if `k_2` is the same type. The right fix is to type the registry against `ResourceDecoder` everywhere `k_2` appears: the import, `register`, `getEncoders`, and the `Entry` field and constructor.

I'll keep the field and parameter names `encoder` and the method name `getEncoders` as they are. Renaming them to "decoder" would be clearer, but it would widen the change to every caller, so I'll leave that for later. The matching and ordering logic doesn't depend on the element type, so it stays untouched. The raw `ArrayList` in `getEncoders` will still compile against the new return type. Every call site of `register` and `getEncoders` probably needs a look, to confirm it passes or expects `ResourceDecoder` rather than the old type. A test should register a `ResourceDecoder` under two keys and check that `getEncoders` returns it in key order, and only for a matching data/resource class pair.